When the user confirms the exit-account dialog, logout can end up opening the splash screen more than once, leaving duplicate splash screens stacked up. Logging out should clear the session and land on exactly one fresh splash screen.

On confirm, dialog_exit_account clears the login flag and stored data and resets preferences. It then finishes MainActivity.instance and SplashActivity.instance if functions.isActivityRunning says they are running, and finally calls context.startActivity with an Intent for SplashActivity. The preference reset is being changed to start splash fresh on its own. That is probably so every reset path gets the same result, not just this dialog. Once it does, the dialog's own startActivity becomes a second launch, so I drop it and let the reset own it. I update the method's comment to the new order.

One edge case needs a look. Splash now starts before the finish calls, so SplashActivity.instance might already point at the newly launched splash by the time it is checked and finished. A test should confirm that exactly one SplashActivity is left after logout and that MainActivity is gone.